ErrorDialog works out which title, message and buttons to show by looking up the error type in a separate switch-map table. That lookup is indirect and hard to follow. The dialog's case numbers should come straight from the error type's declaration order, so that each error type still gets its own dialog.

Right now both places in ErrorDialog that pick a case number, the title/message block and the positive-button block, index the oddly named ErrorTypeSwitchMap table by errorType.ordinal. A null errorType gives -1, so title and message stay null and the dialog falls through to Launch/Not now. The when branches assume numbers starting at 1: cases 1 onward for text, and 6, 9 through 14 for the OK button. I plan to compute ordinal + 1 directly, which matches declaration order counted from 1, and keep -1 for null.

This only works if the table really maps each ordinal to ordinal + 1. I still need to check that against the ERROR_TYPE enum order. If it doesn't match, the when cases have to be renumbered. Other files probably still reference the switch-map class, and those uses need a look before it can go. A test should pin a few enum constants to their expected title, message and buttons, and check the null fallback.